The AirPlay client no longer fits the rest of the codebase. Other modules now fetch loggers through the shared XML utility helper, and the old log-support class has been folded into the log manager. The playback response type is probably also getting a new name project-wide. This client still uses the old logger lookup, the old warning helper and the old response type name, so it falls out of step with its neighbours and will probably stop compiling. It should follow the same conventions while behaving exactly as it does today.

Today every public entry point in AirPlayClient (play, showPhoto, setRate, seek, getState, stop) returns a PlaybackResponse, built by sendRequest, uploadPhoto or readResponse. Logging goes through LogManager.getLogger(logClass), and warnings with a stack trace go through LogSupport.logWarning. On an IOException, sendRequest logs a warning and an "Error playing content" error, sets socket to null so the next call reconnects, and rethrows as a RuntimeException. uploadPhoto returns null on any failure and an empty response on success. readResponse returns null on a parse error. The hex helper near the end logs and returns null.

The need comes from the wider renaming. In the files around this one, logger lookups already go through XmlUtils.getLogger. Pause does this, and PlaybackSequence, QueryTask, RecordReaper and AudioControl are moving to it. The helper that used to be called Mod is now LogManager: XmlUtils calls LogManager.configureLogger, and DeviceTestDialogs calls LogManager.sendLog. So in this file LogManager.getLogger would now point at a class with a different role, and LogSupport.logWarning belongs under LogManager. The response type is probably being renamed to Pay in its own file. That needs a check, because this file refers to it in every signature and in both constructors it calls: the no-arg one and the one taking header text and body.

I am doing this as a plain rename rather than adding compatibility shims. I could keep a PlaybackResponse subclass or a forwarding getLogger on the old class, but that leaves two names for one thing, and the point of the sweep is to have one. The other files are doing straight swaps too, for example Par to DidlItem and Vid to MediaSession, so a direct swap here stays consistent. Every caller of play, getState and the rest has to switch its declared type as well. I still need to look through the callers to make sure none still refers to the old name.

Behaviour has to stay the same, and that is the main risk. The order inside the catch in sendRequest must not change: warn, then error, then clear the socket, then throw. LogManager.logWarning must keep the same argument order, logger first and then exception. The null-on-failure contract of uploadPhoto and readResponse stays, as does the "body==null ? null : body.toString()" handling when building the response. The header and content-length loop in readResponse is not touched.

The public methods still declare IOException even though sendRequest only throws RuntimeException. The signatures stay as they are apart from the return type, so no caller's exception handling has to change.

A test should pin down a few things. The client compiles against the renamed types. stop or getState against a receiver that is not listening throws a RuntimeException, and the following call opens a new socket. showPhoto with a URL that cannot be fetched returns null rather than throwing. A canned reply with headers and a body produces a response holding both strings. If the test harness can capture log output, it is also worth checking that the error messages still appear under logClass through the new lookup.